Dates written in maritime or military style are misread. In "ETA Rotterdam 15 March 1930 hrs LT.", the "1930" is taken as the year 1930, so the event lands on the wrong date and the time is lost. Four digits followed by a time marker such as "hrs", "LT", "UTC", "GMT", "Z" or "h" should count as a clock time, so this example gives 15 March at 19:30.

Right now DAY_MONTH and MONTH_DAY take an optional year after the month. It is any four digits starting with 19 or 20 and ending at a word boundary. "15 March 1930 hrs" fits that, so group 3 captures 1930 as the year. The 1930 is then no longer there to be read as a time of day. The regex has no sense of context: a four-digit number in the 1900–2099 range is always a year, even when a time unit follows it. That overlap is exactly the trouble with ship ETAs written in 24-hour form.

The smallest fix is a negative lookahead after the year's \b. If the next thing, after optional whitespace, is hrs/hr, lt, utc, gmt, z or h as a whole word, the year group does not match. The whole year part is optional, so the day-month match still succeeds without a year. The digits are then left for whatever time parsing runs later, probably the same thing that handles "1930 hrs" elsewhere. I'd rather do this than check for time suffixes after the match, because the lookahead keeps the decision inside the pattern and both regexes stay symmetric. It does mean a real year followed by a bare "h" or "z" gets rejected, but that seems unlikely. The year inference from the reference date should then supply the year. A test should confirm that "ETA Rotterdam 15 March 1930 hrs LT." yields a single event that starts at 19:30 local time.